In the real-time monitor's overview of meters, a pull-to-refresh that fails never ends. If the server cannot be reached or the request errors, the refresh header keeps spinning, and any load-more indicator keeps spinning too. The list stays stuck in the refreshing state, and the user cannot easily tell that the refresh failed or try again. A failed refresh should end the refresh state the same way a successful one does, so the screen returns to idle. There should also be a test that keeps this from coming back.

In RealtimePointOverviewFragment, the failure callback onDeviceNewShowFailed only calls dismissLoadingDialog(). That clears the blocking dialog, but nothing tells refreshLayout that the request is over. A refresh started by a pull-down gesture or by autoRefresh() therefore stays in its refreshing state indefinitely. The success path probably ends the refresh already, but I still need to check that. Either way, the failure path leaves the smart-refresh layout hanging.

The fix belongs in the failure callback. It should call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() next to the dialog dismissal. I call both because the same callback probably serves a pull-to-refresh and a load-more request, and from inside the callback I can't tell which one failed. Ending a state that isn't active should just do nothing. I could instead reset the layout from the presenter, or add a timeout in the view. But the fragment already owns refreshLayout, and it already reacts to this callback, so mirroring the success handling here is the smallest correct change.

For the test, RealtimeWrapActivityTest currently does its whole setup inline in theLoopViewShowsEachMetersLatestReading: sign in as the client, wait for the current project, build RealtimeWrapActivity with the real-time monitor intent, and wait until the cover fragment's adapter has items. I'll pull that setup into a private overview() helper so a second test can reuse it. The existing test still has to read latestPower() before it opens the screen, so that the shown value matches either the reading from before or the one from after.

The new test, aFailedPullToRefreshEnds, does the following:
- opens the overview and lets a moment pass with Steps.passTime.
- stops the test server so the next request fails.
- triggers overview.refreshLayout.autoRefresh() and passes a little more time.
- waits until the layout's state returns to RefreshState.None.

If the failure path doesn't finish the refresh, the state never returns to None and the wait times out. That pins down exactly the hang users see. The test needs the RefreshState import and the Steps helper. I'll also confirm that refreshLayout and the server rule's server field are reachable from the test.